A comment in CommonShareCalrolinFragment runs past the project's usual line width. It explains that only one plain Calrolin item is kept and that later emissions replace its facts. Rewrap it so it fits the width without changing its wording or any behaviour.

The code filters controller.items for CommonViewType.Calrolin and takes the first one whose exact class is Calrolin. That exact-class check leaves out the arbitrage row, which is a subclass. If none is found, it adds a new Calrolin built from controller.arbitrageViewType and facts. Otherwise it updates the existing one. The comment above this explains the logic, but its first line is too long for the width the rest of the file keeps to, and a line-length lint rule probably flags it.

I will only move the break so the text fills two lines of similar length. The wording stays exactly the same, so the note about the subclass and about replacing facts in place is kept. I am not touching the filter, the exact-class comparison or the addItem call, so there is no behaviour to test. The only check is that the build and any lint pass on the file.